Changing a group's join option reports success, but the store's join option state never shows the new value. The invite option state changes instead. The join option should reflect the new setting once the server accepts it, and the invite option should stay as it was. Otherwise settings screens show the wrong approval policy for both.

Right now joinGroupFlowCoroutine calls setJoinOption and then writes the result into inviteOption. The sibling joinGroupCoroutine has the mirror mistake: it calls setJoinOption and writes joinOption. LoadGroupInfoAction's mapping from groupAddOpt and groupApproveOpt is being swapped to match. So this function should write joinOption, and the sibling should use setInviteOption and inviteOption. I'll keep the existing order, with the server call first and the state write after it, so a CoreException leaves joinOption untouched and goes to the handler.

The option parameter becomes non-null, because GroupSettingState exposes joinOption as a non-null StateFlow<GroupJoinOption> and a null could not be published. The failure path now reads errorCode and errorMessage, which the other callers in this package are switching to as well. A test should check three things:
- after a successful change, joinOption equals the new option and inviteOption is unchanged;
- on failure, joinOption keeps its old value;
- on failure, the handler receives the error code and message.